When more than one configured task is handed to the alarm scheduler, the tasks should not share a single alarm. Each one needs its own alarm at its own start time, and each should run when its alarm fires. Today only a single-task case is checked, so a later task's schedule could quietly replace an earlier one and the earlier task would never run. Configured tasks should also run on their alarms only when the user has given consent, and the alarm scheduler test needs to hold to that rule.

The current test, taskRunsWhenItsAlarmFires, builds one Task with id 7 and an initialDelay of 60_000 ms. It passes that task to ConfiguredTaskScheduler.schedulePreconfiguredTasks and reads the shadow AlarmManager with peekNextScheduledAlarm. It checks that the trigger time equals the task's schedule.startTime, fires that alarm, and expects one SchedulerInfoResult carrying taskId 7. With only one task, it cannot tell whether scheduling a second task overwrites the first. The usual cause of that is every task getting an equal PendingIntent for the engine's alarm receiver, so AlarmManager treats each new set as a replacement. I'll check how the scheduler builds its pending intents and make sure each task's intent is distinct, probably keyed on the task id. I prefer that to keeping a single alarm for the earliest task and rescheduling after each run, because it keeps one alarm per task, which is what the task asks for.

The test therefore needs at least two tasks with different start times. I'll use ids 7 and 8 with initialDelay set to id * 10_000, so their trigger times differ and have a known order. After scheduling, I compare the sorted triggerAtTime values of scheduledAlarms against the tasks' startTimes in order. That assertion fails if one alarm replaced the other, and it also catches an alarm set at the wrong time. Before anything fires, the latch count should still be 2, which shows that scheduling alone does not run a task.

To fire, I copy scheduledAlarms with toList before iterating. Firing an alarm may remove or re-arm entries on the shadow, and iterating the live collection while that happens is risky. I then idle the main looper and wait on a CountDownLatch of 2. Both tasks' listeners may call onJobFinished from different threads, so the results list has to be a synchronized list. The final check compares the set of task ids against 7 and 8. A set ignores the order in which the two tasks finish, which the test has no reason to fix.

Consent is the other half. Configured tasks are meant to run on their alarms only with the user's consent, so the receiver or scheduler path probably checks consent before running. Without consent set in setUp, this test would see no task run. I'll call datacollection.EngineTestSupport.setConsent(context, true) after Koin starts, with a comment explaining why. I still need to confirm whether the consent check lives in the alarm receiver or in the scheduler, and whether a test for the no-consent case belongs elsewhere.

The triggered-task test further down, which expects an exact alarm of its own, should keep passing. Its alarm is separate from the configured tasks' alarms, and making configured-task intents distinct must not collide with it. I'll check that its request code or intent differs from the per-task ones. The class comment needs rewording to say that each configured task gets its own alarm and that triggered tasks get one as well.

Since the new test no longer peeks at a single alarm, assertNotNull is unused and its import goes. The test should establish three things: two configured tasks produce two alarms at their own start times, neither runs before its alarm fires, and firing both with consent given runs both tasks exactly once each.